The question list screen has several tabs: my questions, all questions, and two doctor tabs (4 and 5). The doctor tabs share the page counter used by the all-questions tab, so paging in one throws off the others. If a user switches tabs while a load is running, the finished load is filed and shown under whichever tab is now open. Returning from a doctor call posts the call time from the UI thread. On repeat use the wait dialog sometimes does not appear. Each tab should page on its own, results should land only in their own tab, and the UI should not stall.

Today ServiceDataTask reads mCurrentType in doInBackground and again in onPostExecute. In doInBackground the type picks which fetch to run and which page counter to move. Types 0, 4 and 5 all read and write mAllQuestionsCurrentPageNo, and the code comment says so outright. The effect is that a pull-up on tab 4 after paging tab 0 asks for the wrong page. A refresh on tab 5 also resets tab 0's position to zero. The fix is to give tabs 4 and 5 their own counters and to change only those counters in their branches. The rule of stepping back by one on an empty or failed page stays as it is, so a repeat pull-up asks for the same page again.

The second problem is timing. mCurrentType is a field, and the user can switch tabs while the task is running. The type used in doInBackground and the type used in onPostExecute can then differ. A fetch for tab 0 could be added to mDoctorAnswerlist, or the wrong list could be drawn. I'll capture the type once when the task is built, as a field set from mCurrentType, and use it in both phases. In onPostExecute I still add results to the list for the captured type. That keeps the cached list right for when the user goes back to that tab. But I call updateQuestionList only if the captured type still matches mCurrentType. setHasMoreData(false) gets the same check, so a short page from a hidden tab does not stop pull-up loading on the tab now open. QuestionNewCommentManager's red-point update for tab 1 still runs either way, because it does not depend on which tab is visible.

I could cancel the running task when the tab changes, but that throws away finished work. It also doesn't stop a cancel that comes too late. Tagging each task with its type is simpler and keeps each tab's data.

The call-time report in the resume path calls WebService.justCalledDoctor directly, and that is probably a network request on the main thread. I'll move it to a plain background thread. I copy dialTime and mJiuDFname into final locals first, because the field may change before the thread runs. mPhoneTimeStart is still reset on the main thread, so the report won't go out twice. Errors are still only printed to the stack trace.

In the wait-dialog helper, show() is inside the branch that creates the dialog, so it only happens the first time. I'll move it outside so that every call to show the dialog works.

For tests, I'd like to check these cases. Paging tab 0, then refreshing tab 4, leaves tab 0's next page number alone. An empty page on tab 5 steps back only tab 5's counter. Switching from tab 1 to tab 0 during a load puts the results in the tab 1 list but does not draw them, and does not turn off load-more on tab 0. The dialog shows again after it has been dismissed. Returning from a call does not block the UI thread.